QualifierWithMigrationStatus stores its nullability qualifier as type uu5, an unclear name that tells readers nothing about what the field holds. The qualifier should use a descriptively named nullability type, so code that builds or copies these statuses is easy to read and maintain.

Right now QualifierWithMigrationStatus has a public final field of type uu5 paired with a boolean isForWarningOnly. The constructor and the static copy$default helper take the same uu5 type. In copy$default, bit 1 of the mask keeps the old qualifier and bit 2 keeps the old flag, and that logic does not depend on the type's name. The problem is only readability: uu5 gives no hint that it is a nullability mode. I retype the field, the constructor parameter and the copy$default parameter to NullabilityMode and leave the field name qualifier and the mask behaviour as they are.

This only compiles if the type itself is renamed to NullabilityMode and every other reference to uu5 across the project is updated, so I still need to look through the other files that use it. Callers of the constructor and of copy$default probably pass values of that type and need nothing beyond the rename. A test should confirm that copy$default still keeps the original qualifier when bit 1 is set, replaces it with the passed value when bit 1 is clear, and handles bit 2 and the flag the same way.